In ShareActivity's native ad setup, a clickableViews list is built and filled with the title and call-to-action views, but the interaction registration ignores it and rebuilds the same list inline. Registration should use that list so the two cannot drift apart.

Right now the native ad callback in ShareActivity creates clickableViews, adds nativeAdTitle and nativeAdCallToAction to it, and then calls registerViewForInteraction with a fresh Arrays.asList over the same two views. The list is dead code, and anyone who adds a view to clickableViews later would expect it to become clickable, but it would not be. The comment says only the title and the call-to-action are registered as clickable. That stays true, because the list holds exactly those two.

I'll pass clickableViews straight to registerViewForInteraction. Keeping the inline array and deleting the list would also work, but the named list reads more clearly and follows the comment. With Arrays gone from this file, its import becomes unused and goes as well. Behaviour should not change: view, nativeAdMedia and nativeAdIcon stay the same arguments, and the clickable set is the same two views. A check should confirm that tapping the title or the button still opens the ad, and that tapping other parts of the layout does not.